A subprogram whose bound (termination measure) list exists but holds no entries crashes when its signature is built, because the code reads the first bound without checking that there is one. An empty bound list should simply mean no bound appears in the signature.

In both places where SubProgram builds its signature, boundS is set to null only when bound itself is null. Otherwise it wraps bound.get(0) in a Signature.Precondition together with vars, and the comment says only the first bound expression goes into the signature. If bound is a non-null but empty list, which can probably happen when a subprogram has no bound expressions, get(0) throws an index exception and signature construction fails.

The smallest fix is to treat an empty list the same as null in both spots, so boundS becomes null in either case. The alternative would be to make sure bound is never empty, but I don't know every producer of that list, so guarding where it is read is safer. preS and postS keep their own null checks. A test should build a subprogram with an empty bound list through each of the two paths and check that the signature has no bound. A one-element list should still produce a bound from its first entry.